When a user attaches an image as evidence, the stream opened on the picked file is never closed, so repeated attachments leak file handles. Also, if anything fails, the screen is popped from a background coroutine instead of the main thread, which can crash.

In ImageAttachClickListener the coroutine queries the picked uri and wraps the cursor in use. It then opens an input stream through the fragment's contentResolver and reads from it, but it never closes that stream. Each attachment, whether it succeeds or fails partway, leaves a descriptor open. The catch block calls fragment.findNavController().popBackStack() directly from wherever the coroutine is running. The success path already switches to the main thread before popping, so this call probably runs off the main thread, and navigation has to happen there.

I'll wrap the work in inputStream.use, nested inside the cursor's use. That closes the stream on every path, including an early exit and an exception. Because use is null-tolerant, the existing inputStream != null check can stay as it is. I name the lambda parameter _ so it doesn't shadow the cursor's it, which the body still reads. In the catch block, I'll wrap popBackStack in withContext(Dispatchers.Main), the same way the success path does it. A test should check that the stream is closed on success and on failure, for example with an unsupported extension, and that the failure path navigates back without a thread error.